The registration verification store factory still builds its store on the old store API with unclear names, while the login, registration, BrabeNix and DraviTo factories are moving to the `store2` API. Because of this, it no longer lines up with the domain store contract or with the executors it is given. Its wrapper also hooks the wrong lifecycle point: it tells the state keeper when the store starts, and never lets go of the kept state when the store is disposed. I want this factory to match its siblings, so that disposing the store also ends state keeping.

Right now the factory takes a store factory, a `StateKeeper`, an `ExecutorsFactory` and the fragment args. Its bootstrap list holds `RegistrationVerificationStore.Placeholder.Default`. It builds the store through a creation call whose names are unclear, passing `bootstrapperIntents` and `executorsFactory.createExecutor()`. It then wraps the result in `BootstrappedStore`. That wrapper delegates to a store typed on Intent, State and Label, and overrides what looks like an init hook. The hook starts the inner store first and then calls `stateKeeper.notifyInit()`.

The login, registration and DraviTo factories now import `IntentList`, `Store` and `StoreFactory` from `store2` and call `create` with `bootstrapper`, and the login one wraps the store so that `dispose()` calls through and then `stateKeeper.unregister()`. This file still uses the older API, so it no longer fits. The domain `RegistrationVerificationStore` probably exposes an Effect type now rather than Label, and a companion where `Placeholder` used to be. I still need to check that before relying on it.

I'll switch the imports and types to `store2` and call `storeFactory.create` with `bootstrapper = initialIntents`. The initial intents become an `IntentList` typed on `RegistrationVerificationStore.Companion`, dispatching the companion itself. That looks odd, so I need to confirm it really is the intent the domain expects. The executors dependency becomes `RegistrationVerificationExecutors` with `createExecutorFactory()`, and I must check that this type exists and is wired in DI. For the wrapper, I considered keeping an init hook next to the new one. I'm not doing that: the existing comment already says the wrapper is registered for saving only after it is built, so registration needs no start notification. The missing piece is releasing the kept state, so I'm replacing the init override with a `dispose()` override. `dispose()` disposes the inner store first and unregisters afterwards, the same order as `LoginStoreFactory`, so teardown never sees a state keeper that has already been released.

A test should check three things. First, `create` uses the class name and the loaded state. Second, the bootstrapper dispatches exactly the one initial intent. Third, `dispose()` on the returned store disposes the wrapped store and then calls `unregister()` once, in that order.